When a user changes their account email to an address containing a plus sign, such as ann+prints@example.com, the address does not survive as typed. Afterwards the user cannot sign in with it. Plus-addressed emails should be stored and matched exactly as entered.

The web service client sends email addresses as request parameters in updateEmailAddressForUser and getUserID. A plus sign that is not percent-encoded is read as a space in form or query encoding. So "ann+prints@example.com" probably reaches the server as "ann prints@example.com", or gets stored that way. A later login with the typed address then finds no match. I still need to look at how the request parameters are built in the web service layer. The fix belongs in the shared parameter-encoding path, not in a special case that swaps '+' for "%2B" in those two methods. That way every call that carries user-typed text is covered, including names and passwords. It also avoids double-encoding values that are already escaped.

The test pins down a round trip. It creates an account with createAccount, changes the email to a plus address, and checks that the update reports success. It then checks that getUserID with that exact address and the password returns the same user id. Because it asserts matching ids, not just a non-null result, a wrong or missing account cannot pass.